The UI callbacks in app.ui hide the loading view and show toasts using bare numbers: setVisibility(8) and Toast.makeText(..., 0). Readers have to remember what 8 and 0 mean. Replace these with Android's named constants so the code reads clearly, without changing any behavior.

In ViewWorkCallback's result handling there are three places that use magic numbers. When the status is not 200, it shows "找不到這本書" with duration 0 and sets loadingView to visibility 8. When the result is null, it shows "請確認網路連線狀態" with duration 0. The exception path also sets visibility 8. A comment even has to explain that 8 is View.GONE. Using Toast.LENGTH_SHORT and View.GONE gives the same values, so runtime behavior does not change. I could add local constants instead, but that would add nothing over the framework's own names, so I'll import android.view.View and use those.

The same pattern appears in many sibling callbacks: SearchResultHandler, TopicNovelCallback, WorkPageResponseHandler, SearchResultChecker and the various Toast callers. They should all be changed the same way, and each needs the View import where visibility is set. Because the constants compile to the same integers, no new test is needed. Existing behavior should still hold: a non-200 response still shows the toast, hides loadingView and calls hideLoading.